The deep-link handling code calls shared-preference and campaign-tracking APIs by names that no longer match what those classes expose. Neighbouring code is being moved to descriptive names. The deep-link entry point should build and behave the same under the current naming: save the raw link, record any campaign, strip campaign parameters.

Today the activity takes the incoming intent data and stores its raw string under KeyConstants.LAST_DEEPLINK before stripping campaign parameters. So the saved value keeps those parameters. It then calls trackCampaign, which asks campaignTrackingHelper.getCampaignToTrack for a campaign. If one is found it calls trackCampaign on the helper, and it always returns the uri from removeCampaignParameters. Those references are being replaced by names that describe what happens. The key becomes lastDeeplinkKey. Extracting becomes extractCampaign. The helper's tracking step becomes saveCampaign, which probably matches what it really does: persist the campaign rather than send it.

I keep the call order and the null check exactly as they are. removeCampaignParameters stays as it is. The raw uri must still be written before stripping, and the stripped uri still feeds matching. The constant and helper classes need their matching renames, and other callers still need a look. A test should pin down that the stored value keeps the campaign parameters, that the returned uri has them stripped, and that saving happens only when a campaign is found.